The effects menu code casts every element of `effectData.getEffectIcons()` to `EffectIcon` before reading its name or active state. This happens in both the recycler adapter and the bottom sheet view. The casts add noise and an import that exists only for them. Those call sites should read the icon's name and active state directly, with no change to what the menu shows.

Today `onBindViewHolder` reads the icon at `position` three times, and each time it wraps the result in `(EffectIcon)`. Once is for the debug log when no thumbnail exists, once for `effectIconTextView.setText`, and once for the `isActive()` check that toggles `activeEffectImageView`. `EffectsBottomSheetDialogFragmentView.isActive` does the same cast. The casts make sense only if `getEffectIcons()` returns a raw or loosely typed list. I'm assuming the list is now typed with the icon type, but that is an inference and I still need to check `EffectData`. If the list isn't typed, dropping the casts won't compile.

The fix is to call `getName()` and `isActive()` directly and drop the now-unused `EffectIcon` import from both files. I'm keeping the repeated `get(position)` calls rather than hoisting them into a local, because I want the edit to stay mechanical. Behaviour must not change: the thumbnail fallback to `star_big_on`, the VISIBLE/GONE toggle, and the out-of-range exception in `isActive` all stay as they are. A test should bind an active and an inactive icon and check the displayed name and mark visibility. It should also check that `isActive` returns each icon's flag.